The countdown label on the output report screen can be driven by two timers at once. The red-activity success callback starts a countdown, and onResume starts another whenever the timer has not finished, including on the first resume. Both then tick and fight over the same label. The screen should only ever have one countdown running, whichever path starts it and however often the activity resumes.

Right now countDownTimer(long time) builds a new CountDownTimer of time * 1000 ms ticking every 1000 ms and stores it in the timer field, overwriting whatever was there. Two paths call it. One is onSuccessRedActivity, which passes mPresenter.getTime(). The other is onResume, which passes the same value whenever mPresenter.isTimerFinish() is false. Overwriting the field does not stop the old CountDownTimer, so it keeps ticking. After the success callback plus a resume, or after repeated resumes, several timers update the label and run their finish logic independently.

I could guard each caller, for example by skipping onResume when a timer exists. That leaves two call sites to keep correct, and a resume would no longer resync to the presenter's current seconds. Cancelling any non-null timer inside countDownTimer, just before replacing it, fixes every path at once and still lets each caller restart from fresh presenter time. The first call, when timer is null, just starts. The comments in onSuccessRedActivity and onResume need rewording to match. A similar replace-without-cancel pattern in startCountDown elsewhere gets the same treatment. A test should call onSuccessRedActivity and then onResume and assert that only the latest timer's onTick and onFinish fire.